Two offers for the same car should count as one offer. When the quote list holds two answers with the same mId that differ in other fields, such as isState, putting both into a HashSet or using them as map keys keeps both entries. CarOfferListResp already treats such offers as equal, but sets and maps still see them as different. Duplicate offers then show up in collections that are meant to hold each car once. Offers that are equal should always collapse to a single entry.

Today CarOfferListResp.hashCode caches a sum in hashCache. The sum starts at 11 and adds the hashes of seriesName, mId, carName, carYear, guidePrice, saleType, chairCount, displacement, seriesId and isState. equals compares only mId. That breaks the hashCode contract. Two offers with the same mId are equal, but if any other field differs they almost always get different hashes. A HashSet then puts them in different buckets and never calls equals, so both are kept.

There are two ways to fix this. I could widen equals to cover all those fields, or narrow hashCode to mId. Widening equals would change what "the same offer" means for every caller that relies on it. The intended meaning is one offer per car, so I narrow the hash. It becomes 11 plus Long.valueOf(mId).hashCode(), which gives 16 for mId 5. The caching stays as it is. Recomputing when hashCache is 0 is still harmless.

A side benefit is that the cached hash no longer goes stale when isState or a string field changes after hashing, because mId is now the only input. Collisions can only grow where mId is shared, and those offers are equal anyway. The old comment describing the field-by-field sum has to be rewritten so it says the hash follows the field equals compares.

The test parses two offers from JSON with Gson. Both have mId 9001 and carName "1.5T 豪华型", and they differ only in isState, 0 against 1. The test puts both in a HashSet and asserts the set has size 1. That pins down the case that fails today.